AppPreferences hides the inherited AppPrefs.getInstance() with a static override that only forwards to getInstance2(). It also carries a block of alias accessors that duplicate existing ones. That duplication makes it unclear which accessor is canonical. Callers should use one accessor consistently, and the redundant surface should go away.

AppPreferences currently defines a static getInstance() that just returns getInstance2(), shadowing the parent's method. In AvPlayerUi, both encodeCachedFile and playVideo call AppPreferences.getInstance() as a bare statement, purely to initialise the singleton. They then call the static getProxyPlay(). Once the shadowing method is dropped, an unqualified getInstance() on AppPreferences would probably resolve to the inherited AppPrefs version. That could return the base type or a differently initialised instance, so every call site has to switch to getInstance2() explicitly.

In this file that means the two initialisation calls. Other call sites must switch as well, including MoreAppRequest, ModelApplication, LeadMajorActivity, BookShelfLeftFragment, LoginActivity and SettingsTest. I also need to check that nothing else still uses the alias getters being removed, such as isNightMode and getThemeIndex. A test should pin down that getProxyPlay still reads the same preferences after initialisation through getInstance2(), so the proxy branch in playVideo behaves as before.